The record screen still calls helpers that the shared base activity no longer offers under those names. These are `setNavigator`, `finishWithAnim`, the oddly named `d(false)` on the action bar, and `navigateToLogin`. The screen should be moved onto the current base-activity API so that it builds and behaves the same as the other migrated screens. The toolbar back button should leave the screen, no title should be shown, and an invalid token should route to login.

Right now `initUI` attaches the navigator through `viewModel.setNavigator(this)`. The toolbar's navigation click calls `finishWithAnim()`. Hiding the action-bar title goes through `supportActionBar?.d(false)`, and I can't tell what that name means. `go2LoginView` forwards to `navigateToLogin`. The sibling screens, such as the scan result and web view activities, are being moved to the same conventions at the same time. Those are property assignment on `viewModel.navigator`, `onBack()` for leaving, the standard `setDisplayShowTitleEnabled(false)`, and delegating to the base activity's own `go2LoginView`. I'll apply the same conventions here so every screen goes through one path.

`go2LoginView` overrides the navigator's method, and the base activity also defines one. So I'll call `super<BaseActivity>.go2LoginView(invalidToken)` explicitly instead of inventing a wrapper. The base class probably still needs a check that `onBack()` keeps whatever exit animation `finishWithAnim` gave. The extra-type logic in `initUI` stays as it is. A test should confirm three things: the back icon closes the activity, no title is shown, and an invalid-token error lands on the login screen.